In the shopping lists search handling, the local variables holding the "name" and "note" extras are called mCategory and mComment. They read as member fields and describe the wrong thing. They should be named after what they hold so the filter-building code is easier to follow and maintain.

The method reads the "name" and "note" extras from the incoming message into locals called mCategory and mComment. If they are non-null, it adds LIKE conditions to the vector v, doubling single quotes. The names mislead in two ways. The "m" prefix suggests member fields, and "category" has nothing to do with the shopping list name being matched. Anyone reading the where-clause assembly has to map these back to the extras by hand. I'll rename them to name and comment, which fits the extras they come from and drops the field-style prefix.

This is a pure rename. The null checks, the quote escaping, the parentheses around the name condition and the absence of them around the note condition all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests of the generated where clause, if any, should pass unchanged. One worth having pins down that a name such as it's yields '%it''s%'.